The selection coroutine that hooks a SelectionController onto the web view still refers to the coroutine base class, the suspension marker, the coroutine scope and the Compose state holders by short, opaque names (bt, ct, g1, tw). This makes its fields and constructor hard to read and inconsistent with neighbouring coroutine classes. It should refer to the real Kotlin coroutine and Compose runtime types, with no change in behaviour.

SelectionCoroutine extends SuspendLambda and implements Function2. It stores a WebViewState, an onAction Function1, a TaggedHolder, and five state holders: state, rootState, textState, menuState and selectionState. Today those holders are typed as g1.c1_2, and the imports pull CoroutineSingletons, SuspendLambda and CoroutineScope from the bt, ct and tw packages. The related coroutine classes are moving to androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this class keeps the opaque names, callers that now hold MutableState would no longer match its constructor.

I only need to change the imports and the declared types. The five c1_2 fields and the matching constructor parameters become MutableState, while field order, the other parameters and the super(2, continuation) call stay as they are. I keep the imports rather than fully qualifying each name, as the sibling classes do, because this file already imports these types. That way the class body stays short.

Something still needs checking: every place that builds SelectionCoroutine has to pass MutableState values, and the method bodies further down that use setValue or cast to CoroutineScope must compile against the new types. This is a type-only change, so the useful test is that the project compiles and that selection callbacks still update the captured states as before.